The episode header's restart callback no longer matches the header composable's current parameter list, so the class calling it stops building or fails when the scope restarts. The header should recompose cleanly again, keeping the title, painter, flag, four actions and modifier it captured.

Right now `PainterComposable.invoke` restarts the header by calling `EpisodeActionComponents.EpisodeHeader` with the eight captured values, the composer and a changed-flags int. That int is `updateChangedFlags(1)`, so only the force bit is set. The header composable now probably has a parameter with a default value, likely the modifier. That gives the callable form a trailing int bitmask saying which arguments fall back to their defaults. Without that extra argument the call no longer resolves.

I'll pass 0 as the mask and leave the changed flags alone. Every argument comes from a captured field, so none should be defaulted. Setting any bit would throw away a caller-supplied value, such as a custom modifier, on every restart. Other callers of `EpisodeHeader` probably need the same check. The tab toggle callback is changing its own call too. A test should restart the header scope with a non-default modifier and non-default actions, and confirm both are still used afterwards.